The Android listener callbacks in LoginActivity and the other screens still use the generic parameter names arg0, arg1, arg2 and arg3. This makes the click and connection handlers hard to read, because Items.get(arg2) doesn't say it is the tapped row. The callback parameters should carry meaningful names throughout, with behaviour unchanged.

In LoginActivity the Menu_list onItemClickListener takes arg0 through arg3 and switches on Items.get(arg2).Remote_Port to pick Google_Login and the other login entries. The PlusClient callbacks onConnected and onAccessRevoked take a Bundle and a ConnectionResult named arg0. None of these names say what they hold, so a reader has to remember the AdapterView signature. I am renaming them to parent, view, position and id, and in the others to connectionHint and status. The other activities, set2, Home_Cloud, Type_DownloadActivity and UploadActivity, get the same treatment so the whole codebase reads the same way.

This is a purely local rename. Every use of arg2 in these bodies has to become position, and in the adapter handlers every arg1 becomes view, otherwise compilation breaks. I also need to watch that no new name shadows a field. The final modifiers in UploadActivity stay as they are. A compile check and a quick tap through the login menu are probably enough to confirm that nothing changed in behaviour.